The installments, batches and deliveries screens no longer line up with the data their view models and transfer objects now provide, so this file does not build. The screens still read older field names for plan totals, installment counts, frequency, product and stock, delivery date, customer, vehicle and driver. They also use the older delivery list and action. Each screen should show the same information as before, taken from the current fields, with frequency shown as weekly or monthly in both languages. Until this is fixed the app cannot ship.

Today the installment card reads `p.totalAmount`, `p.totalInstallments` and `p.frequency`, and passes the frequency to `freqBn` and `freqEn`. The batch row reads `b.productName` and `b.qtyOnHand`. The deliveries screen reads `state.deliveries`, calls `model.act(id, action, today())`, and shows `d.deliveryDate`, a nullable `d.customerName`, `d.vehicleNo` and `d.driverName`. The plan, batch and delivery shapes have moved on, and the delivery view model has too. A plan now carries `total`, `count` and `interval`. A batch has `product` and a numeric `qty`. The delivery state exposes `rows` and a `status(id, action)` call, and a delivery has `date`, `partyName`, `vehicle` and `driver`. All of these need checking against the DTO and view model sources before I touch anything. It is also unclear whether `freqBn` and `freqEn` resolve anywhere this file can see. Defining them privately here avoids leaning on another screen's helpers.

The fix is a rename pass in the composables, not an adapter layer. An adapter would let the old field names live on, but nothing else needs them, and a second naming scheme would confuse the next reader. So each screen reads the current fields directly. The layout, the branch order and the 0.009 thresholds stay exactly as they are.

For frequency, `interval` is a free string. I keep the mapping simple: "weekly" gives সাপ্তাহিক or Weekly, and any other value falls back to monthly wording. An unexpected value such as "daily" will therefore read as monthly. That matches what the card has always offered, which is only those two words, but I should confirm which interval values the backend actually sends. Progress stays count-based, `paidInstallments` over `count`. The money line uses `total`, so a fully paid plan still reads "Paid off" through the existing `remaining <= 0.009` check.

The batch quantity is a number that may carry decimals now. Printing it raw could show trailing ".0" noise, so I route it through `trim2` in both branches, before `bnNum` in the Bangla one. I need to make sure `trim2` is imported or visible here and returns something `bnNum` accepts.

On deliveries, `partyName` looks non-null, so the null fallback becomes a blank check. An empty or whitespace name still shows অজানা or Unknown. Vehicle and driver keep their either-non-blank rule and the dash for null. The tap action loses the explicit `today()` date because `status` takes only the id and the action. I need to check whether the view model or the server now stamps the date, so that dispatch and delivery dates are still recorded. I will update the card comment so it no longer promises today's date. The pending-versus-delivered pill logic is unchanged. The loading, error and empty branches simply switch to checking `rows`.

Tests should cover three things. First, a weekly plan shows the weekly wording in both languages, and a non-weekly plan shows monthly. Second, the progress fraction uses `count`, so 2 paid of 6 fills a third of the bar. Third, a blank party name renders the unknown label. A batch with a fractional quantity should render trimmed. Tapping a pending delivery should call `status` with "dispatch", and tapping any other status should call it with "deliver".